On the trade screen, if I pull to refresh one tab and switch to another tab before the server answers, the original tab's refresh spinner never stops. The refresh should finish on the tab that started it, whichever tab is selected when the response arrives.

Right now the view model posts finishRefreshEvent with null when a first page arrives. The fragment's observer decides which SmartRefreshLayout to finish by reading viewModel.selectIndex at delivery time. If the user pulls 全部 and then taps 收款 before the response lands, the event finishes the 收款 layout, which was never refreshing. The 全部 layout stays in the Refreshing state. The request already knows its own index, since it writes into requestEntities.get(index). So the simplest fix is to post that index with the event and have the observer branch on it instead of selectIndex. That seems better than trying to remember the selected tab inside the fragment. resetNoMoreData moves along with finishRefresh, so the right tab's no-more-data state is cleared too.

The observer now casts the payload to Integer, so any other place that posts finishRefreshEvent with null would throw. I still need to check that nothing else posts it. The test should hold the server while autoRefresh on layout_all reaches Refreshing, tap 收款, then release the server and expect the 全部 layout to return to RefreshState.None.